Key handling across the UI compares raw numeric key codes such as -5 for fire and -6 and -7 for the soft keys. These magic numbers make the code hard to read and easy to get wrong. The fire and soft-key checks should be expressed through shared named key values, with no change in behaviour.

In the map background, keyPressed returns false outside map mode, swallows a keyCode of -5 by returning true, and otherwise hands the key to pan. keyReleased opens map.getSelectedPlace() through placeClicked when -5 is released in map mode. The same literal -5 appears in Button, CheckBox, ComboBox, ListBox, URLlink, URLLinkLabel, MenuItem and the popups. Form translates -6 and -7 into a -5 release for its soft-key buttons. Nothing ties these numbers together, so a reader has to know what -5 means.

I am using the existing Event class in com.fentarel.ui and referring to Event.FIRE, LEFTSOFTKEY and RIGHTSOFTKEY everywhere, rather than adding a private constant in each class. A per-class constant would still scatter the meaning across files. The values must stay -5, -6 and -7, so behaviour is unchanged, and I should confirm what Event defines them as. The form elements need a new import. A test should check that map-mode FIRE press and release still behave as they do now, and that the soft keys still reach Form's buttons.